ViewHeightAnimator's expand and collapse animation listeners apply each animated fraction through a public static helper that only forwards to the instance's own applyFraction. This indirection adds clutter and exposes an unneeded public entry point. The listeners should call the instance method directly, without the helper.

Both anonymous update listeners, one in the expand path and one in the collapse path, read the animated value as a float and pass it to the static applyFractionTo along with ViewHeightAnimator.this. That method just calls viewHeightAnimator.applyFraction(percent). The instance method sets layoutParams.height to targetHeight times the fraction and reapplies the params to targetView. Inner classes can already call the outer instance's methods, so the static wrapper adds nothing. It reads like a workaround for an access issue that does not exist here. I plan to call applyFraction(percent) directly in both listeners and delete the static method.

Behaviour stays the same, because the same method runs on the same instance. Since applyFractionTo is public, I still need to search the project for other callers before removing it. A test should pin down that the target view's height reaches the expected fraction of targetHeight during both expand and collapse.